When a user picks an avatar, the bank should store exactly the JPEG the app wrote, byte for byte. Today the only check is that the returned avatar id starts with "av", so a changed or mangled upload would go unnoticed.

Right now `UserService` scales the bitmap and compresses it as JPEG at quality 65 into `uploaded_file.jpeg` in the cache directory. It then hands that file to `MultipartBody.Part.createFormData` without setting up `GatewayInterceptor`. The app's other uploads configure the gateway's multipart mode, where the file is signed and sent as it is. The avatar request probably goes through whatever mode the interceptor was last left in, so the bank may receive different bytes. The fix is to configure it the same way those uploads do: call `setCacheDirectory(file)` and `setSessionKey("")` before building the part. I'd rather reuse that existing mode than add special handling for avatars.

The shell test in `MainShellTest` should pin this down. After `pickAvatar`, it reads the cached JPEG from `root.getCacheDir()` with `Files.readAllBytes`. It also downloads the avatar from the bank at the URL given by the `bank.server.url` property plus the avatars path and the id. It then compares the two with `assertArrayEquals`. This needs new imports for `URL`, `Files` and `assertArrayEquals`. The comparison has to happen before `BankServer.stop()`, because after that the bank is stopped and the avatar can no longer be downloaded from it.